The profile test that saves a cropped avatar only ever taps save on the crop screen, so the rotate button is never tried. I want that test to turn the picture before saving. It should still check that the saved picture, kept on the file service, shows on the mine tab.

Right now savesTheCropToTheMineTab in ProfileTest takes the CropperActivity that CustomerInfoActivity opens and taps btn_save. It waits for the crop screen to finish, then hands its result intent back to the info screen. That path never touches imgBtn_rotate. If rotating broke the crop, for example a bad bitmap or a save that no longer returns RESULT_OK, nothing here would catch it. The simplest cover is one tap on imgBtn_rotate before the save. That sends the rotation through the same save, upload and mine-tab check the helper already does. A separate test that only rotates would repeat all of that setup for little gain.

I'll update the doc comment so it says the helper turns and then saves. The existing assertions still pin the outcome: the crop screen finishes, the result goes back to the info screen, and the picture appears red on the mine tab. A test dedicated to rotation, such as one checking orientation or what happens after several turns, would need more than this helper offers, so I'll leave it out here.